The object that talks to the backend also serves as the app's in-memory cache for news, album, product, video and channel data. The cached content should live in its own store, separate from the API client, so each concern can be managed and reset independently.

Right now NewsFragment reads and writes its cached news through App.apiClient's getNewsObject and setNewsObject. It skips reloading when the adapter exists and the cached list equals the incoming couponList. On restore it calls onRefresh when initApiClient succeeds and no news is cached; otherwise it shows the cached list through onResult. Other fragments use the same object for feed, config, current, items, channels and articles, so the client's identity is tied to cached state. I'll route all of these accesses through a dedicated App.newsStorage. I'll keep the logic in each fragment unchanged, including the equality short-circuit, so the behaviour stays the same.

App.initApiClient() is still the guard before each access, so it probably has to create newsStorage too. I need to check that, or the reads will hit null. Every fragment that touches these fields has to switch over: NewsFragment, VideoListFragment, AlbumListFragment, GeneralListFragment, ImagePagerFragment and the three product list fragments. NewsTest should now null out newsStorage to simulate a fresh process. It should pin down that caches start empty and that cached news is shown again when the fragment is restored.